Several parts of the client are stubbed or typed wrongly. In GPU mode, moving or resizing the game canvas does nothing, so the GL view does not follow layout changes. Pressing submit on the login screen also does nothing, so a login cannot be started from there. On top of that, some static state has the wrong type or is missing: the static object table, the login music flag, the friends chat members and name, and a secondary members value. Code that uses them does not line up. The canvas should follow GPU layout changes, login submission should begin a login, and this state should be present with types that match its use.

Right now setCanvasLocationGpu and setCanvasSizeGpu take three ints and have empty bodies, and submitLogin is empty too. Callers get no effect at all. The GPU helpers cannot do anything useful with three bare ints, because they have nothing to act on. I will change them to take the java.awt.Canvas plus x/y or width/height, and call setLocation or setSize on it. I am not calling into the GL renderer directly. The renderer should pick up size changes through its component listener, so resizing the AWT component is enough and avoids a second path that could drift. I still need to check that every caller now passes the canvas, and whether any caller can pass a null canvas before one exists.

For submitLogin, I will set pendingLogin and hand off to LoginHelper.finishLogin. I am not adding my own check for an empty username or password here. The client's own check already refuses those, and a second check could disagree with it. I need to confirm that pendingLogin is a real field and that finishLogin exists on LoginHelper with no arguments.

The field changes are type alignment. staticObjects is an Actor[] but is evidently meant to hold tiles, so it becomes Tile[]. loginMusicMuted becomes Object. Why it isn't a boolean or int is unclear, so the places that read it need a look for casts. I am also adding friendsChatMembers as a ChatMember[], friendsChatName, and secondaryMembers. friendsChatName being an int is odd, and its users are worth checking.

A test should show three things. The canvas size and location helpers change the canvas bounds. submitLogin leaves pendingLogin true. Empty credentials are still rejected by the existing client check.